The drawer menu adapter no longer compiles. Its bind method, its item-click handler and its layout reference no longer line up with the shared adapter base classes, the click-listener interface, and the app's resource package. The drawer needs to build again, keep binding its items and highlighting the tapped entry, and still pass the tap on to the drawer click listener.

Right now `DrawerMenuAdapter` overrides `onBindViewHolder(BindingViewHolder, int)` and `selectItemById(String)`, both marked `@Override`. It also points `layoutIdFor` at `com.telvora.myplmobile.R.layout.item_drawer_list`. The binding base probably declares `onBindViewHolder` with a plain `RecyclerView.ViewHolder`, and the `ClickListener` interface the adapter implements probably declares `onClick(String)`. If so, neither annotated method overrides anything. The `R` class also probably lives directly under `com.telvora`, so that reference fails to resolve too. I'll check all three against the base class, the interface and the generated resources before editing.

I'll keep the fix inside this file. The bind method will take `RecyclerView.ViewHolder` and cast it to `BindingViewHolder` up front, which means importing `RecyclerView`. I could make `DataBindingAdapter` generic over its holder type instead, but that touches every other subclass for no gain here. The cast is only valid if this adapter's `onCreateViewHolder` path always produces a `BindingViewHolder`, so I'll confirm that first. Otherwise a different holder would throw a `ClassCastException` at bind time. I'll rename the click handler to `onClick` and keep its body, and update the comment in `getDrawerClickListener`, which names the handler that can reach the throwing read. A test should confirm that binding sets the adapter as each item's listener. It should also confirm that `onClick` with a matching id deselects the other items, selects the match and notifies the drawer listener. Finally, it should pin down that `onClick` throws if no drawer listener has been set.